The popup and dialog classes (the comment list popup, the phone-time picker popup, the publish tips dialog, the contact-supplier and re-order dialogs, and others) talk to the qqtheme popup/picker library through unclear one- and two-letter names: a base class a_2, and methods like a(), b(), e(), h(), l() and o(). Nobody can tell from reading them what closes a popup, what sets the animation, or which method supplies content. I want every one of these classes to use the library's descriptive API instead, with no change in behaviour, so the code is readable and safe to maintain.

Right now CommentListPopup extends a_2<View>. It inflates its layout into the parent returned by b(), closes itself and its two input popups with a(), registers dismiss handlers with o(), picks its animation with h(R.style.Animation_CustomPopup), and overrides e() to return the inflated contentView. Nothing else in the class depends on these names. They are simply hard to read. a() is especially misleading, because in the same codebase the picker uses a() overloads for cancel text, year range and default value. SelectPhoneTimePopup, PublishTipsDialog, ContactSupplierPopup and ReOrderDialog follow the same pattern, and some of them also call l() for gravity.

The fix is a straight mapping onto the library's named API. The base becomes cn.qqtheme.framework.popup.BasicPopup. Then b() becomes getRootView(), a() becomes dismiss(), o() becomes setOnDismissListener(), h() becomes setAnimationStyle(), l() becomes setGravity(), and the e() override becomes makeContentView(). In SelectPhoneTimePopup the picker type cn.qqtheme.framework.a.c becomes DateTimePicker, with its setters and its OnDateTimePickListener.onDateTimePicked callback named accordingly. I could add thin wrapper methods in a shared local base instead, but that only adds a second vocabulary. Using the library's own names means readers can follow the library's documentation directly. All the subclasses probably have to move together, because once the base is referenced by its real name the old method names probably stop resolving.

The riskiest spot is the content-view override. If e() were renamed to something that doesn't match the base's abstract method, the popup could end up without its content. Keeping @Override on makeContentView() makes the compiler catch any mismatch. The other area to watch is the order of dismiss and its listeners in CommentListPopup. The send handler sets submitting = true before it calls dismiss(), so the dismiss listener does not call restoreDraft. sendComment clears the flag again on failure. For replies, dismiss() fires the listener that stores the typed text under replyCommentId, and only a successful send removes that draft. Renaming the calls must keep that ordering exactly. The close button still dismisses after its 200 ms postDelayed.

Beyond the classes already listed, the types behind commentInputPopup and replyInputPopup probably extend the same base. They provide setCancelListener, setSendListener and getCommentText, so they still need a look. Any other popup or picker subclass in the project needs the same treatment. Doc comments that refer to the old names need updating too, such as ContactSupplierPopup's note that its button calls a(). The layout inflation into getRootView() with attachToRoot false, the two-thirds-of-screen-height sizing, and setupLayoutAnimation() stay as they are.

Tests should pin the behaviour, not the names. The close button should dismiss the comment popup after the delay. Sending a top-level comment should not restore the draft on dismiss. Cancelling the top-level input should keep its draft. Dismissing the reply input should store the draft under the reply target, and a successful send should clear it. Each popup should show its inflated content with the configured animation and gravity. The date-time picker should still deliver zero-padded hour and minute to its callback. ContactSupplierPopup should still finish its activity on dismiss.